When I draw a scribble on a slide in the show editor, the resulting shape does not land on that slide. It goes into a master-level container tied to the slide's layout instead. Scribbles should become shapes of the slide they were drawn on, so they show up, save and edit as part of that slide.

Right now, after the slide id change is reported, the code picks the target container as `masterContainer.getMasterOf(showDoc.getLayoutById(slideId))`. That means `createShape` builds the scribble shape inside the master behind the slide's layout, not inside the slide. The comment says so openly, but it is the wrong target. Anything added there would probably appear on every slide that uses that master, or not be treated as slide content at all. Going through the layout was a detour. What I want is the slide's own shape container, so I take `showDoc.getSlideByIndex(slideId).getShapes()`.

The value is named `slideId` but is passed to a by-index lookup. I still need to check that the two agree at this call site, and whether the lookup can return null for a stale id. Zoom handling and the shadow reset stay as they are. A test should draw one scribble on a chosen slide and check two things: the new shape is in that slide's shape container, and the master's shape count is unchanged.